Generic UI-test helpers for starting an activity from an intent, tapping a view, reading a view's text and finding a view by type currently live on the booking-flow fixture class Home. Tests across the suite have to reach into that fixture even when they have nothing to do with the home screen. These helpers should sit in the shared test support so any test can use them, and the fixture should keep only what is specific to the home flow.

Today Home carries its own start, click, text and find statics, plus a private reflective get for fields like mapFragment and mPresenter. Those are not about the map or booking at all. BookTest, ReturnStationTest and this rules test call them through Home while already using AppTestSupport for idleUntil and awaitNextStarted, so the utilities are split across two places for no reason. I'll have the tests call AppTestSupport.start, tap, text and find instead. In Home, the hand-written field reflection gives way to Robolectric's ReflectionHelpers.getField, so the Field import and the ButtonUtils import in Home can go. Home.openFrom, plansShown, shown and tapDialog stay on Home, because they encode home-flow knowledge. BookTest needs a new import of AppTestSupport.

In this file there are only two call sites to switch: starting the subscribe screen in the failed-verification test, and tapping iv_choose during the cool-down test. The test logic stays as it is. Every test must make the same assertions as before. The tap helper probably has to behave exactly like the old Home.click; if that old method worked around ButtonUtils' repeat-click guard, that still needs a check. Otherwise the cool-down test could fail for a reason unrelated to the cool-down itself.